The editor's "music" tab should host the multi-track music picker instead of the old single-selection bottom fragment. Everything that looks up the "music" page and tells it to refresh must work with the new picker. Otherwise music cut/select events and theme loads stop updating the selected-music state in the tab.

Right now MusicSelectCollector fetches the "music" entry from the functions adapter's fragment map in two places. Each time it casts that entry to BottomSelectMusicFragment and calls refreshMusicState() on it. The first path also waits 200 ms and seeks the preview back to 0. The adapter is force-unwrapped because it has to exist, and a missing fragment just skips the refresh through the nullable cast. The pager adapter is about to create SelectMultiMusicFragment for the "music" key. Once that happens, the hard cast to the old type would throw a ClassCastException rather than yield null. So every reader of that key has to switch types together.

I keep the nullable cast and the safe call as they are and only change the target type and the import. The fragment may still not be created yet. I am not switching to a safe `as?` cast here, because a wrong type should still fail loudly. The same swap is needed in EditorActivity, the theme media callback, BottomTransitionFragment and the pager adapter. SelectMultiMusicFragment has to provide refreshMusicState(), refreshMusic(), updateSelectedMusic() and loadMusic(), and I still need to check that it does. EditorActivity also starts collecting cutFlow with this collector while resumed. A test should check that a cut event refreshes the new fragment, and that nothing crashes when the fragment is absent.